On the activity management screen, the add icon in the title bar does nothing when tapped. Only the back icon responds. Users who reach this screen need a way to start a new activity application from here. The screen is also about to become reachable from the home page for farmers, so the dead button would be more visible. Tapping the add icon should open the activity application screen. Back should keep working as it does now.

HuodongguanliActivity_ViewBinding looks up imgAdd as a required ImageView, and its class comment says there are no click handlers. So unbind() only nulls the fields, and nothing is wired to the add icon. The activity is gaining an @OnClick(R.id.img_add) method, onAdd(), which starts HuodongshenqingActivity. The binding class has to call it. I'll follow the Butter Knife pattern: keep the found view in a private field, viewImgAdd, and attach a DebouncingOnClickListener whose doClick calls activity.onAdd(). Debouncing guards against a fast double tap opening two application screens. Storing the view separately means unbind() can clear the listener even though activity.imgAdd is nulled in the same method.

In unbind() I'll call viewImgAdd.setOnClickListener(null) and null the field, placed just before activity.imgAdd is cleared. The class comment should now mention the back and add clicks. The back_img handling in the binding constructor still needs a look to confirm it already routes to onClick(). A test should check two things: tapping img_add starts HuodongshenqingActivity, and after unbind() the add view has no click listener.